The MainViewModel companion function that every game result goes through is named handleWin, but it does much more than handle a win. It also routes losses to handleLoose and redraws the board for a game still being played. The name misleads anyone reading the callers, so the function and its parameter should get names that describe what it actually does. Behaviour must not change.

Today MainViewModel.handleWin(viewModel, winStore) switches on winStore.gameState. A Win launches publishResult, a Loose goes to handleLoose, and any other state updates _result with a PlayingState, the turn status on _error, hints on _loading and moves left on _movesLeft. In that last case it also starts the clock if no active job is running. EventHandler calls it from several paths: kind 7 passes a loaded game through, the default case of handleGameSelection sets the retry count first, and the turn result from the card-click kinds 0 and 1 ends up there too. Most of these calls are not wins, so the name hides what happens. I'll rename the function to showGame and its parameter winStore to state. The dispatch body stays exactly as it is.

Because the function is a @JvmStatic companion member, each Java caller in EventHandler has to be updated. I also need to fix the comments that name it. That means the handleGameSelection Javadoc saying the count is set before the call, the kind 0/1 comment about routing to it (20 -> 18), and the LevelLoader2 comment about kind 9 routing through kind 7. I'll search the project for any remaining handleWin references, including tests. Nothing changes at runtime. Existing tests should still pass after being renamed, and they should still cover the win, loss and playing branches, including that the clock is not started twice.